The folder-click handler in the draw editor's folder picker no longer fits the code around it. It still uses the old listener interface and method names, a confirm-dialog listener class, a callback method and an ad config field that the rest of the module has moved away from. The folders fragment, the selected-image sync listener and the emoji list fragment are all moving to the new selection-listener API, so this file is now the piece that blocks the build. It should compile against the current API and behave exactly as before. Clicking a folder should still add or open it, and the add confirmation and interstitial ad gating should be unchanged.

FolderClickListener is the listener for the folder grid in FoldersFragment. It returns early when folderIndex is -1, then reads the folder from fragment.dirItems. For the add-whole-folder action it builds a MaterialAlertDialog with OK and Cancel buttons. Later it decides whether to show an interstitial before the add goes ahead. If less than the interval has passed since AdHolder.lastShownTime, or no ad is loaded, it continues straight away. Otherwise it stores the callback in AdHolder, clears adLoading, records the show time and shows the ad. Any exception also falls through to continuing. That logic is correct. The problem is that the names it uses are stale.

The fragment and its sibling listeners now implement PackSelectionListener, with updateItem and selectItem in place of onItemPicked and onItemClick. The fragment also exposes dirItems publicly. So this class has to implement the same interface with those two method names, or the adapter wiring in FoldersFragment, which sets listener = FolderClickListener, will not type-check. The names I use for everything else follow from what the callback and dialog classes expose today. The OK button gets InterstitialDialogClickListener. The Cancel button references DismissDialogListener.INSTANCE, which suggests that class is probably a Java singleton rather than a Kotlin object. The callback's continue method is onAdClosed, and the config read becomes AdConfig.MAX_SIZE. I still need to check that those members exist with the signatures I expect.

I am keeping this to a straight rename and not restructuring the interval or ad handling, because that behaviour is what users rely on. I will keep all three paths that continue without an ad: inside the interval, no ad loaded, and an exception. Each must still call the callback, or the add would silently never happen. The configValue local looks unused in what I am touching, but I am leaving it in place rather than judging what MAX_SIZE means here.

A test should check three things. First, that the project compiles with the new interface. Second, that selectItem with -1 does nothing. Third, that the add action within the interval calls onAdClosed directly. When an ad is loaded past the interval, the callback should be stored in AdHolder, lastShownTime updated, and adLoading cleared before the ad is shown.